On the weekly list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the server returns no more data, or when the response can't be parsed. A pull-to-refresh also leaves old rows on screen until the new page arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always settle, refresh should clear the list right away, and paging should stay consistent.

Right now the refresh listener clears `entityList` but never tells `adapter`. The view keeps drawing stale rows while it is really showing an emptied list. That mismatch can also cause trouble if the user scrolls before the response arrives, so I'll notify the adapter right after clearing. In `getcontent`'s callback, `onFailure` only logs. The non-"1"/empty branch of `onSuccess` only disables pull-load. The catch block only logs. None of these paths calls `stopRefresh` or `stopLoadMore`, so the XListView header and footer stay stuck. I'll stop both indicators on each of those paths. The happy path probably already stops them, but that still needs a look.

The load-more listener increments `page` before calling `getcontent`. So on failure I step `page` back, but only when it is above 1, so a failed first load or refresh can't push it to zero. I'm doing that in `onFailure` rather than incrementing only on success, because it keeps the existing listener untouched. I'm also setting `page=1` before the initial load in `onCreateView`, in case the fragment's view is recreated while `page` still holds a later value.

The catch block's `Log.i` with `e.getMessage()` can throw itself if the message is null. Wrapping it in `String.valueOf` and passing the throwable keeps the stack trace. A test should fail a load-more and check that the indicators stop and the next load requests the same page.